The yes/no voice check in the TTS service can answer wrongly. If the waiting call is interrupted, it returns whatever answer was stored from an earlier check. Each new check also starts a fresh recognizer without releasing the previous one. An interrupted check should count as an error, and starting a check should not leave an old recognizer running.

Right now the provider blocks on lock.wait() until the recognizer callback stores a code in ttsResult and wakes it. If the wait throws InterruptedException, the code only prints the stack trace and returns ttsResult. That field still holds the outcome of the last check, so a stale yes or no can pass for a real answer. I'll set ttsResult to -1 in the catch, so an interrupted wait reports an error. I'll also fix the comment, which currently says the last stored result is returned. I should check that -1 is the code the callers already treat as an error.

checkTts overwrites engineChecker with a new VoiceRecognizer every time and never releases the old one, so recognizers probably pile up. Before creating the new one, I'll call release() on the existing engineChecker when it isn't null. The null check covers the very first call. I'll update the method doc to match.

Tests should pin down that an interrupted wait returns -1 even after an earlier check stored a success. They should also confirm that a second checkTts releases the first recognizer exactly once.